The notification template directives are hard to read. In StacktraceDirectiveModel and the other FreeMarker directive models, the parameter holding loop variables is named `array`, which says nothing about what it holds. There are also temporary locals that add nothing. I want a behaviour-neutral tidy-up so that the directive code reads clearly and stays consistent across the directive classes.

Today `execute` in StacktraceDirectiveModel takes its loop-variable array as `array`. It rejects a non-empty body, non-empty loop variables and an empty parameter map. It then prints the throwable's stack trace into a StringWriter, copies `sw.buffer.toString()` into a local `result`, and writes that to `environment.out`. Nothing here is broken; the issue is naming. FreeMarker passes loop variables in that slot, and the error message already talks about "loop variables". So I'll rename the parameter to `loopVars` and write the buffer contents straight to the output without the throwaway local. I'm keeping the body check as a RuntimeException rather than switching it to TemplateModelException, because that would change behaviour and this pass should change none.

The same rename goes into L10nDirectiveModel, DiffDirectiveModel and WikiDirectiveModel so that all four read alike. The Wiki directive also loses its `out` local. Kotlin parameter names are not part of the override signature, and renaming them doesn't affect FreeMarker, which calls positionally. Existing directive tests should pass unchanged. The useful checks are that non-empty loop variables still raise the localized error and that the full stack trace, including the cause chain, is still written.